The Sprite fields have misleading names. `row` and `column` are commented as current while `originalRow` and `originalColumn` are what gets swapped and tracked as pieces move. That inversion invites bugs. The fields should be renamed so the names match their meaning, and behaviour should not change.

In Sprite the constructor sets all four fields to i,j. Only originalRow/originalColumn then change: PuzzleBoard swaps them between sprites and uses them to index grid, and the adjacency checks and highlight strips read them. So "original" really holds the live position, and row/column keep the starting slot. I'll rename the moving pair to currentRow/currentColumn and fix the comments so row/column are described as the original position. Swapping the comments alone would leave names that contradict them. Renaming row/column instead would touch every use of the fixed pair too, a larger edit.

In CardStackView, findCardAt writes the card's list index into that field for addCard, and addCard reads it back. I'll carry that over to currentRow along with its doc comment. Every other reader, including GamePlayTest, must switch at the same time or it won't compile. Existing gameplay tests should pass unchanged in logic, since behaviour stays the same.